The setup in PlaybackTest keeps retrying to start the local stream server whenever binding fails. It sleeps between attempts and gives up only after many tries. This can stall setup for a long time. Setup should start the server once and fail right away if it cannot.

Right now setup loops until `server` is non-null. On each pass it calls `new LocalServer().serve("/stream", 200, "audio/mpeg", new byte[4096])`, catches `BindException`, and sleeps 200 ms. It rethrows only after the counter passes 300. So a port that stays busy holds setup for more than a minute before the real error shows, and a bind failure that clears on a retry hides whatever caused it. The loop was probably added to work around ports left in use between tests. I'd rather not mask that kind of problem in setup.

I'll make a single `serve` call and assign it to `server`. Any `BindException` then propagates at once and fails the test with the original cause. With nothing else referring to it, the `java.net.BindException` import goes away. The rest of setup stays as it is: the playlist reset, the cache registration, `AndroidHost`, and the intent filter. It is still worth checking that teardown closes `server`, so the next test can bind cleanly without needing a retry.